Several small dispatching listeners and observers, including ListChangeObserver, copy their own fields into local variables before switching on them, and they name the incoming argument an unhelpful "o". This makes simple routing code noisy. Make them read cleanly without changing how any callback is dispatched.

Right now ListChangeObserver.onChanged copies this.kind and this.fragment into locals and then switches on kind. In case 0 it calls AudioExperienceDialogFragment.onEntriesChanged, and in every other case it calls FavoritesFragment.onFavoritesChanged. Each call casts the fragment and passes the argument cast to List. The local copies add nothing, because the switch reads each value exactly once per call. The parameter name "o" also says nothing about what is delivered. I want to drop the copies, read the fields directly, and rename the parameter to value. The switch cases and the casts stay exactly as they are.

The same pattern shows up in ChangeObserver, ViewClickListener, SelfieDialogClickListener, LoginViewClickListener and TrackingDialogClickListener, so I'll clean those up the same way to keep them consistent. This is purely cosmetic. A test should confirm that kind 0 still routes to the AudioExperienceDialogFragment handler, that other kinds reach FavoritesFragment, and that the value passed in arrives unchanged.